When the weather download finishes very soon after the weather screen opens, the result sometimes fails to appear. That happens when the answer arrives before the pager has made both pages. The screen should show the fetched current conditions and forecast reliably, however quickly the answer comes back.

In onCreate the activity gives mPager its MyPagerAdapter. The pager makes its page fragments, and their views, only on its first layout pass. When the download task finishes, onPostExecute parses actualData and fcastList, then calls fillData and notifyDataSetChanged straight away. fillData looks up the views of both pages with findViewById, so if the answer comes back before that first layout, the views do not exist yet and nothing gets filled. This is probably more likely now that Conn.send delivers its broadcast through a post on the main looper, which changes the order in which startup work runs.

Moving the download later, to onResume or elsewhere, would still not guarantee a layout has happened. Instead I run both fillData and notifyDataSetChanged in a Runnable passed to mPager.post, so they run after the pager's pending layout. The comment near setAdapter needs rewording to match this. A test should open the weather screen with the feed stubbed and check that the temperature and forecast appear on the pages as the app opens it.